The instant-transcription WebSocket listener no longer fits the rest of the app. Its callbacks take parameter types with unclear names instead of the socket and byte-string types the session callback base class uses. It also still refers to an old document-refresh event, an old import location for the minimized-window task, and old field names on MinimizedWindow. When a document-update message arrives, the open screen should refresh, the finish confirmation should run against the visible screen, and the minimized window should be handled as before. The listener should build against the current session callback and the current minimized-window state.

Today InstantWebSocketListener overrides onMessage with a socket parameter typed sd.i0_2 and overrides onBinaryMessage with sd.i0_2 and ge.j_2. The reason for those names is unclear. The base class probably follows okhttp's listener contract, which has two onMessage overloads: one with WebSocket and a String, and one with WebSocket and a ByteString. So I am retyping the text handler to okhttp3.WebSocket. I am also turning the binary handler into the ByteString onMessage overload instead of keeping a separately named method that may not override anything. The binary handler stays empty. On the text path, the raw text still goes to the callback before any parsing.

The update block also refers to names the project has moved away from. The transcription activity now imports event.DocumentEvent, so the listener should post that event rather than DocumentUpdatedEvent. Otherwise the screen probably never hears that a refresh is needed. MinimizedWindowTask now comes from maintab, next to MinimizedWindow. The MinimizedWindow fields are now called presenter and windowView. I still need to confirm that MinimizedWindow declares exactly those names and types. I also need to check any other posters or subscribers of the old event.

The behaviour has to stay the same in every other respect. The FileActionPresenter is rebuilt only when there is a top activity and MinimizedWindow.document is non-null. confirmThen runs with partial before the document is cleared, because clearing it makes later update messages skip the block. The view access stays null-safe, and the task is still posted with a 200 ms delay. A test should send one update text and check four things: the callback receives the raw text, one document event is posted, the confirmation runs before the document becomes null, and the delayed task is scheduled. A second update should not repeat those steps, and a binary message should do nothing.